Parts of the main activity are hard to read and slow down anyone working in it. Some local names tell you nothing or are misspelled, such as a list adapter called tmp1 and an error variable called errMetod. postJsonToUrl takes parameters named url, postStuff and ownActivity, but it actually carries a callback id, a result object and a success flag. A package name is stored in a variable called referrer. Some video and audio paths build Intents and then throw them away. I want these spots cleaned up so the code says what it does, with no change in behaviour.

Most of this activity works. What I'm fixing is that several places mislead the reader. In onCreate, the layout id goes into a temporary mainLayoutId that is used exactly once, and the list adapter is held in a local called tmp1. In the thread-result handler, the client error message is read into errMetod. Then it is compared against "RequestIpAddress" and "RequestIpCountry", and it is rethrown as an Exception unless it matches one of them. The Play Store forwarding branch reads intent.getPackage() into a variable named referrer and builds a market details URI from it. Anyone reading that would assume a referrer value is involved, but it isn't.

The most misleading spot is postJsonToUrl. Its comment says it hands the result back to the page's callback on a worker thread. Its parameters, though, are called url, postStuff and ownActivity, and the null check is on url. From the way it is used, the first argument is a callback identifier, the JSON object is the result, and the boolean is a success flag. I'll rename them to callbackId, result and success. I'll keep the method name and the argument order passed to MainActivity$8 exactly as they are, so callers and the runnable see the same values in the same positions. Renaming the method would be more honest. It would also mean touching every call site, and probably the page-side contract too. That belongs in a separate, deliberate change, not a readability pass.

In the camera-video and audio-record paths, under both TIRAMISU and legacy permissions, there is a bare new Intent(MediaStore.ACTION_VIDEO_CAPTURE) or new Intent(MediaStore.Audio.Media.RECORD_SOUND_ACTION). Its result is never assigned. Constructing an Intent this way has no side effect, so these statements do nothing. I'll delete them rather than wire them up, because the code after them creates the temp file through Constant.videoFile or Constant.audioFile and carries on without the Intent. After that, I should check whether MediaStore is still referenced elsewhere in the file, so no unused import is left behind.

The other renames are mechanical: adapter instead of tmp1, errMethod instead of errMetod, packageName instead of referrer, and inlining the layout id. Edge cases stay the same because the conditions keep the same meaning. A null message still takes the throw branch and produces an Exception with a null message. A null package still skips the market redirect and falls through.

The same tidy-up extends to nearby classes. QueThread's inner Doit thread becomes Worker. I'm dropping an unused Handler there, and the throwaway new Utility(this.activity) is going too. That one needs a careful look first, because a constructor with a side effect on shared state would make its removal a behaviour change. SplashActivity loses a constructor that only did new Handler(), and it reads applicationMain instead of casting getApplicationContext(). InappBillActivity gets clearer local names and a typed ArrayList<>. Anything else that references Doit by name needs updating, so I'll search the project for it.

Since nothing is meant to change behaviour, the build compiling cleanly is the first check. A test should confirm that the callback reaching the page through postJsonToUrl receives the same id, result and success value as before. It should confirm that a CLIENT_ERROR with a "RequestIpAddress" message still returns quietly while any other message still throws. It should also confirm that the market URI is built from the intent's package, and that the video and audio capture paths still create their temp files under the app's external files directory when storage is mounted.